The panel page grid misbehaves in two ways. If its data is rebuilt, the rows pile up as duplicates. If an entry has no "icon" field, the page crashes. The grid should show exactly one row per valid entry every time it is built, and an entry without an icon should not stop the page from rendering.

Right now initPageData walks pageEntity.mUIElement.getValueList() and appends a row to mShowItems for each JSONObject entry. It never empties mShowItems first. So a second call, for example after the data refreshes or the view is recreated, appends every row again on top of the old ones. Separately, icon comes from jsonObject.getString("icon"), and that probably returns null when the key is absent. The code then calls icon.startsWith("$") directly and throws. My fix is to clear mShowItems at the top of initPageData, so every build starts empty, including when the entity or list is missing and the grid should come out empty. I will also guard the "$" check with a null test. I'm choosing not to skip icon-less entries, since the name is still worth showing. The row gets a null icon instead, and whatever consumes it will still need a look to confirm it copes with that.

A test should call initPageData twice on the same list and assert the row count equals the number of JSONObject entries. It should also feed an entry without "icon" and assert no exception and a row for it. Finally, it should set a null entity after populated data and assert the grid ends up empty.